The task and friend lists, and the selected app's info, are handled as raw, untyped maps. Every read from them needs a manual cast to Map or String, and the compiler cannot check any of it. A wrong value type would only show up as a crash at run time. The click handlers and list adapters should read these string fields directly, with the types checked at compile time. Behaviour must not change: routing a tapped task, resolving its package name and showing icons should all work as they do now.

In `onItemClick`, each read from `activity.taskList` casts the element to a raw `Map`, then casts the value to `String`. That covers `task_type` and `appstore_id`; `a_package` is read from `appInfo` with a `String` cast. Assigning `activity.appInfo` needs the same `Map` cast. The cause is that `taskList` and `appInfo` are probably declared with raw types on the activity. Once they are declared as a list of string-to-string maps and a string-to-string map, every one of these casts goes away. The `java.util.Map` import in this listener is then no longer used, so I drop it.

I could keep the casts and only silence the warnings, but that hides the problem instead of fixing it. A proper task model class would be cleaner, but it is a much larger change than these call sites need. The same pattern shows up elsewhere. `TaskActionClickListener` and `UsageAccessClickListener` cast `appInfo.get("id")`, and `SignTaskAdapter`, `TaskListAdapter` and `FriendListAdapter` cast their icon URLs. Their `items` lists need the typed declaration too. I still need to check the code that fills these lists from JSON, to confirm it only ever puts strings in. A numeric value stored as an `Integer` would now fail to compile, or at worst surface where the map is built.

Run-time behaviour should stay exactly the same. A null or non-numeric `appstore_id` still makes `parseInt` throw. A missing `a_package` still fails on `trim()`. `launchTarget` is still `"xz_"` plus the trimmed package name. A test should pin down that routing. A type "1" task with a positive app id sets `appInfo`, the trimmed `packageName` and `launchTarget`, and goes to `handleExistingApp` or to the profile screen. Other tasks use the detail dialog. The build should also show no unchecked warnings for these call sites.